The translation-loading code in ConfigProvider declares its per-language map loosely and then casts it back to ConcurrentHashMap when it is stored in the translations table. The cast is redundant noise and can draw compiler or IDE warnings. The code should type-check cleanly without the cast, and behaviour should stay the same.

When ConfigProvider builds localTranslationsTable, it declares `map` as a plain Map<String, AppTranslation>. It gets that map from a HashMap of ConcurrentHashMap values, or creates a new ConcurrentHashMap if there is none. To put the new map back into the table, it then has to cast it to ConcurrentHashMap. The cast can never fail, but it exists only because the local variable is typed more loosely than every value it ever holds. I'll declare `map` as ConcurrentHashMap<String, AppTranslation> so it matches the table's value type. Then `get` assigns to it directly and `put` needs no cast. The other choice, typing the table itself as Map values, would spread into every reader of the table, so narrowing the local is the smaller move.

Runtime behaviour doesn't change. The same map is created, stored and filled through `map.put` keyed by getName(). The same cleanup of redundant casts belongs in the other classes too: the `(String)` casts on iterator.next() in CentralConfigTranslationFileDao and the `(Date) null` in ConfigWorker. The ConfigWorker cast needs care. Dropping it is fine only if loadConfiguration has a single overload that takes a null first argument, and I'll confirm that before removing it. Existing tests that load translations for more than one language should still pass, and the build should be free of these cast warnings.